In HACMPLocalAppResourceCompare, the compare logic has a guard meant to flag an unexpected case: two objects with equal values but different concrete classes. It is meant to fire when one of the class's implemented interfaces is the root class. The check never fires. It compares each interface name against the fixed text "rootClass.getName()" instead of the root class's real name. As a result, no "UNEXPECTED COMPARE CASE" warning is logged and comparison continues when it should stop. The guard should work as intended in every place it appears in this class and in the sibling compare classes that share the pattern.

In each branch that handles mismatched actual classes, the current code walks up from a class, here sClass, and collects its interfaces with getInterfaces(). It logs each interface name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). Because that argument is a string literal, equals compares against the nineteen characters of the expression text. No Java class name can contain parentheses, so the test is always false. The warning, the ctd=false assignment and the break are all unreachable. The loop only ever produces trace output.

The cause is plain: the expression was quoted by mistake. The intended comparison is against the name of the root class in scope. In these methods that value is held in a variable named rootCls, not rootClass. So the literal was wrong twice: it was quoted, and it also named an identifier that isn't the one in use. The correct argument is rootCls.getName(), without quotes.

I could compare Class objects directly with supers[i] == rootCls, or use rootCls.isAssignableFrom(...). That would be sturdier against classloader quirks where the same name is loaded twice. But it changes the semantics slightly. It would also make this class diverge from the many sibling compare classes that share the same block: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I keep the name-based equals and only fix its argument, so every copy stays uniform and easy to audit. In ReceiveConnectorCompare, a comment currently says the comparison is against the literal text. That comment should go once the literal is gone.

Some edge cases need care. rootCls must be non-null wherever this block runs; otherwise getName() would now throw where the literal never could. The blocks sit inside class-walking code that already uses leftActualClass, rightActualClass and sClass, so rootCls is probably set earlier in each method, but I should confirm that in each of the ten places. The check only inspects direct interfaces of sClass, not inherited ones. That stays as it is, since the surrounding loop presumably climbs the superclass chain. Behavior also changes in a real way. Where the guard never fired before, ctd becomes false and the loop breaks for matching interfaces. Compares that used to run to completion may now stop early and log a warning. That is the intended behavior, but callers relying on the old outcome could notice.

Every occurrence must change together. This file has ten copies across the left/right and nested branches, including two more deeply indented ones near the end. The other compare classes need the same edit. I'll search the project for the literal "rootClass.getName()" to catch any remaining copies in files not yet touched.

A test should build two objects with equal values whose actual classes differ, where an interface of the walked class is the root class. It should assert that the warning is logged and the compare reports the unexpected case instead of proceeding. A second test, where no interface matches the root class, should confirm the walk still completes as before without the warning.